When the buyers (kupci) list is replaced after the adapter is built, searching or filtering still runs against the old list. Searches can then return stale customers or miss new ones. Filtering should always search the list that was most recently set.

Today KupciListAdapter keeps two lists. kupci is what the RecyclerView shows, and kupciCopy is the full list captured at construction, which the filter rebuilds from. setKupci only swaps kupci and leaves kupciCopy alone. So once new data is loaded, the next filter call works from the constructor's list. Customers added later can't be found, and the filtered results quietly throw away the fresh data.

The fix is for setKupci to refresh kupciCopy as well. I'll take a new ArrayList copy rather than sharing the caller's reference, because the filter probably mutates or rebuilds the shown list and must not modify its own source. I'm keeping the existing behaviour of not calling notifyDataSetChanged, since callers presumably handle that. The field comment and the method comment need updating to match. A passing null would now throw in the copy constructor, so callers are worth checking. A test should set a new list, filter on a name that exists only in that list, and expect a match.